The AI completion debug history panel's suggestion tab is broken. Its pane, list, column and editor-preview content classes are plain `(Context) -> Unit` functions. Inside them they call composable UI functions such as `listView`, `suggestionStepPreview` and the editor model setup, which Compose does not allow. These content blocks need to work as real composable content so the tab compiles and renders.

Right now `SuggestionStepEditorBoundary` implements `Function1<ElnoviaContext, Unit>`, and so do its siblings: the first and second panes, `SuggestionStepsListModifier`, and `SuggestionStepsColumn` over `ColumnScope`. Its `invoke` builds a `simpleEditorModel` and remembers editor data in a cell. Those are composable operations, and a plain `invoke` has no composer context to run them in. The fix is to make each class implement `@Composable (ElnoviaContext) -> Unit`, or `@Composable (ColumnScope) -> Unit` for the column, and to mark `invoke` with `@Composable` so the override matches. I could wrap the logic in lambdas instead. But keeping these as named classes holding state cells means the call sites that pass them into tabs and splits stay as they are.

The same type change has to reach the consumers. `slimTab`'s `content` parameter must become a composable receiver lambda. Helpers such as `nonscrollableEditorWithLineNumbersView` and `noTransformationSuggestionPreview` also need `@Composable`. `suggestionStepsList` and `suggestionStepPreview` must become internal so the pane classes can call them. A test should check that the suggestion tab renders the step list and shows the selected step's preview, including the empty-selection message.